The level 5 ending test only checks that the train has started once the wave is beaten. It never checks that a player can really ride it to its stop. The train check in the machinery test forces trainRunning and teleports the player onto segment 22. I want the ending covered by real play from the floor. The test should confirm the train turns at its near end, stops with the player on 22, and carries its decks by the right amount before level 6 starts.

Right now l05_trainWave_thenLevel6 enters wave 5, fights until level 6's intro shows, and then only asserts Game.trainRunning. The real check of the train lives in MachineryTest. That test clears the actors, sets trainRunning by hand, waits for trainSpeed to go negative and then positive, and then puts the player on segment 22. None of this shows that an actual player can get from the floor onto the train. I'll move the check into the ending test and drive it with key presses. A shared helper in Levels will beat the first layer and then walk the player: down the steps at 15, onto the track at 16, and deck to deck up to 22. On 19 to 21, where the train's hazards hit, the player hops with '8', and '7' jumps straight up. The helper keeps only one key down at a time.

The helper returns whether the train turned at its near end while the player was still off 22. It also asserts that there are no enemies while the train runs and that the train stops with the player on 22. It releases held keys in a finally block. The ending test records leftLines[22].xs[0] and leftLines[16].xs[2] before the wave. Afterwards it pins trainOffset to -7680 and both points to 145 px less. RoutesTest passes through the same level, so it must ride the train too. The old MachineryTest case and its trainOffset and trainSpeed helpers go away.